In ChildStickersFragment, the parameter of handleResponse is called stickersList, but it holds a whole StickersResponse with a status and a sticker collection. The name misleads readers. It should get a clear name, in line with the naming cleanup in other classes, with no change in behaviour.

handleResponse takes a StickersResponse and switches on its getStatus(): LOADING shows the bottom progress bar, and the success branch clears the adapter when getCurrentPageSticker() is 1, adds getStickers() to the adapter, and shows the empty-stickers text when the list is empty. The parameter name stickersList makes stickersList.getStickers() read like a list holding a list. Calling it response matches handleSyncResponse in SyncActivity, which is being renamed the same way. I am not renaming the type or adding an accessor, because the wrapper shape is fine and only the local name is wrong.

This is a pure rename within one method, so the work is to replace every use inside handleResponse and touch nothing else. That means the status switch, the addStickers cast and the isEmpty check. Any branches of the switch I am not looking at directly still need a check for leftover references. The compiler will catch any I miss. No new test is needed beyond the existing behaviour of loading, refresh and empty states staying as it is.